The header binding in the timeline header view holder calls RxJava, the Android scheduler and the logging library through opaque single-letter method and class names, such as .l/.e/.f/.a, rx.a.b.a_2 and g.a.a_2.b. These are hard to read and don't match the real library APIs. It should use the libraries' public names, keep the same behaviour, and match the same cleanup being done across the app.

Right now the attendee header subscription takes getAttendeeUpdates for the owner's id. It maps errors to null through ErrorMessageMapper and drops nulls with RxUtils.notNull. It starts with object.owner so the header fills at once, moves to the main thread, and then binds with HeaderAttendeeBindAction or logs with HeaderErrorLogAction. The code comments already describe this pipeline. The calls, though, are l, e, f, a and a, so mapping each one back is guesswork. From the comments and the other screens being converted, they are onErrorReturn, filter, startWith, observeOn(AndroidSchedulers.mainThread()) and subscribe. Likewise g.a.a_2.b in logHeaderError is Timber.e with a throwable and a message.

I'll swap each call for its named counterpart one-for-one, keep the order, and keep the log message text as it is. I'll also widen nullAttendeeOnError from private to package-private. ErrorMessageMapper probably refers to it from outside the class, and a private static method wouldn't be reachable there. That still needs a look. A test should check that the owner is emitted first, that an error leads to the header staying on the last good value rather than crashing, and that failures are logged through Timber.